LabeledPair is restricted to its own module, so code in other modules that gets these pairs cannot name the type, hold one in a typed field or parameter, or build one. It should be usable from those other modules so they can work with it directly.

LabeledPair holds a label plus a nullable LogoutResultData and a nullable NgpSingleValueWrapper. Its doc comment says equality covers all three fields, with null parts equal only to null, and toString builds its text from adjustValue at each call. The only thing in the way is the internal modifier, which makes the class invisible outside its module. Dropping the modifier makes it public, which is Kotlin's default. I would rather do that than add a second public wrapper or a conversion helper, because either would duplicate the equality and toString behaviour and could drift from it.

Once the class is public, LogoutResultData and NgpSingleValueWrapper appear in a public constructor and public properties, so they need to be public too. If either is internal, Kotlin rejects the exposure. I still need to check both, along with whatever calling code in the other modules is changing alongside this. A test should build LabeledPair from outside its module and confirm that equality still holds across all three fields, including the null cases.